While restoring from a cloud backup, a user on the backup password screen can say they forgot the password, and the recovery flow sends them a code. Nothing in navigation reacts to that step, so the user stays on the password screen with no place to type the code. The restore flow should open the code-entry screen once the code is sent, but only when the user is coming from the backup password screen. Other flows that use the same signal must keep behaving as they do now.

NavigationMiddleware sends a fixed group of restore-related actions (GoToSecurity, GoToLanguage, GoToReceive, GoToHistory, GoToSend, GoToStake, GoToNotifications) to restore(action). That function maps each action to a route and navigates to it, and returns early when the mapping gives null. Some of these names are shared with other flows, so a few mappings only apply when the current route fits. GoToSend, for example, becomes CloudBackupRestore only when the current screen is EnterCloudBackupPassword. Today GoToSupport is not part of this group. Judging by the comment I want to write, CloudBackupRecoveryReducer's EnterOTP step probably emits GoToSupport when the forgotten-password code goes out, and I need to confirm that. Because the action is never routed here, the restore has no way to reach Route.EnterOtp.

I plan to add GoToSupport to the group that goes to restore(), and map it to Route.EnterOtp.instance, guarded with takeIf on the current route being EnterCloudBackupPassword, the same pattern GoToSend uses. That guard matters. GoToSupport sounds generic and other screens likely use it, so an unguarded mapping could take users out of unrelated flows. With the guard, any other screen gets null and restore() returns without navigating. I still need to check whether GoToSupport was already handled by some other branch of the when. If it was, moving it into this group changes that branch's behaviour, and I should confirm nothing relied on it. I also need to update the KDoc listing the restore steps to mention the forgotten-password code.

Tests should cover two cases. GoToSupport from EnterCloudBackupPassword should navigate to EnterOtp. GoToSupport from any other route should not navigate.